The test helper that brings up the main screen no longer shows anything, because the root activity now decides its navigation graph and start screen in code. Main-screen tests still need to open the main screen as a signed-in user would see it.

Right now the helper builds an AppCompatActivity with a controller, sets the app theme, calls create, inflates activity_root, and then runs start, resume and visible. That worked while the layout's host fragment in containerView carried its own graph. RootActivity now inflates nav_root itself and switches the start destination to registrationFragment when no auth token is stored. So the layout's host fragment probably no longer declares a graph, and the plain activity in this helper gets an empty host with no destination.

I will look up the NavHostFragment in containerView and set nav_root on its navController. This has to happen after the layout is inflated and before start/resume, so the start fragment is created during the normal lifecycle. I am not copying RootActivity's token check. This helper stands for a signed-in main screen, so the graph's default start destination is the one I want. The cast assumes containerView stays a NavHostFragment. The existing main-screen tests, such as the ones that look up the BottomNavigationView, should pin this down by finding their views again.